Several task classes pass error message and dialog-title resources to UserException and to showMessage/showAlert as hard-coded integer literals such as 2131952106 and 2131951956. These numbers silently break whenever resource IDs are renumbered, and they are unreadable. The resources should be referenced by name, so the right "unexpected error" and "error" strings keep showing and the code says which text it means.

Today ActionTask3 builds its fallback UserException with the raw ID 2131952106. It does this both in the album-loading branch and in the PlayVideoTask branch, and in each case it keeps the original throwable through initCause. Its post-execute paths then call Constants.showMessage with 2131951956 as the title. These literals only match the generated R values by coincidence of the current build. Any new resource can shift them, and then the wrong text appears or lookups fail. The same file already uses R.string.menu_send, so nothing stops me from naming the resources. I map 2131952106 to R.string.error_unexpected and 2131951956 to R.string.error.

AlbumImageAsyncTask, AlbumImageLoader and AccountLoginTask use the same literals. AccountLoginTask also compares against 2131952091 to decide whether to send the user back to login, and that becomes R.string.error_login_required. Those files need an import of com.bravazo.skyfolio.R, and I should check that ActionTask3 resolves R too. That comparison is the risky spot: if the mapping is wrong, the login redirect quietly stops firing. A test should pin that a login-required error still starts LoginActivity, and that a generic failure surfaces the error_unexpected text under the error title. The showMessage and showAlert calls keep the same shape, and only the resource argument changes.